The observable boolean type used across the data-binding classes is being replaced. It now lives under a new name and package. The binding classes, including the post-users item binding, still import and cast to ObservableBoolean2, so they no longer match the models they observe. They need to be brought in line with the replacement so the app builds and keeps reacting to boolean changes.

PostUsersItemBinding imports ObservableBoolean2 from the observable package. In onFieldChange, slot 1 casts its object to that type and hands it to onChangeAttention, which takes an ObservableBoolean2 parameter. The view model probably exposes the attention flag as a LiveBool from the live package now. If so, the cast would fail or not compile. The fix is to swap the import and both type references to live.LiveBool. The dirty-flag logic stays as it is: it still reacts only when fieldId is 0, which its comment says is all a LiveData registration reports.

I only rename the type rather than adding an adapter or keeping both types, because the same rename is happening across many bindings. Those bindings imported the old type from several packages (observable, livedata, live). One, CardInfoBinding2, also moves LiveString to the live package. Any remaining references elsewhere still need a check. A test should confirm that a change to the attention value marks the binding dirty.